Music chosen in the category or singer lists reaches the camera screen through an intent extra that is Java-serialized. That is slow for an object carrying lyrics text and URLs, and it is the wrong fit for passing data between Android components. The music model should travel as a parcel, and the camera screen should read it that way. Its field names should also lose the "m" prefix so they read like plain data (name, type, url and so on). Picking a track must still show its title, load or download its audio and lyrics, and drive the LIP and KARA behaviour as it does now.

The camera fragment gets the chosen track in two places. In loadMusic it casts getSerializableExtra("music") to Music. The restore path in CameraFragment$17 reads the same extra, together with "fast_music", "start_time" and a serialized Lyrics object. Once it has the track, the code reads mName for the title view and mUrl to download the audio when the intent has no data URI. It reads mLyrics and mLrcUrl to build lyrics. It reads mType to choose between the shared musicPlayer (LIP) and a fresh MediaPlayer on karaokeMusicFile (KARA), to decide whether the lyrics view is styled after resume, and to look up AppPreferences.isLyricsButtonDisplayed.

The need comes from the model. Music is Serializable, so every handoff goes through reflection-based serialization. I want Music to be Parcelable, and I want its fields renamed to name, type, url, lyrics, lyricsUrl, artist, description and id. Both changes touch every reader, so I am making them together rather than touching each call site twice. I am taking the field rename over adding getters because every consumer I touch already reads the fields directly, and a plain rename keeps each edit mechanical.

On the reading side, the fragment and CameraFragment$17 switch to getParcelableExtra("music"). That only works if every writer puts a Parcelable. CategoryMusicAdapter and SingerMusicAdapter call putExtra("music", m) with the Music object itself, so those calls resolve to the Parcelable overload once Music implements it. Music probably should stop implementing Serializable. If it kept both interfaces, putExtra with a Music argument would be ambiguous between the two overloads, and any writer that still produced a serialized extra would make getParcelableExtra return null here. I still need to check the other senders of "music", such as the music picker results and any saved drafts, to confirm none of them depend on serialization. The Lyrics extra stays on getSerializableExtra because that class is not changing. MusicType keeps its mValue field, which the adapters still log.

Both adapters also need the new field names. Their logic stays the same: skip rows with an empty name or a null type, show the description on LIP rows, show the artist on KARA and other rows, and log id and type.mValue in the click event. In this file the lyrics branch keeps its order. Lyrics already carried by the intent win. Otherwise inline lyrics text is preferred over lyricsUrl, and an IOException from the download still leaves no lyrics. The null-data branch still downloads from url into MusicCollectionManager.getMusicFile(music) only when that file is missing.

For edge cases, the Parcelable implementation has to write and read a null type and null strings without throwing, because the adapters treat a null type as a valid "unbound" state. It must also keep the field order identical between writeToParcel and the CREATOR, or name and url could silently swap. getCategoryId, which SingerMusicAdapter calls, has to survive the round trip if it comes from a field on Music. I also need to check that MusicCollectionManager's getMusicFile and getLyricsFile keep producing the same paths after the rename, so that tracks cached before the change are still found.

A test should parcel a fully populated Music, unparcel it and compare every field, including a LIP and a KARA type and a null type. A second test should put a Music into an Intent, read it back with getParcelableExtra, and check that the title, url, lyrics and lyricsUrl arrive intact. It should also confirm that inline lyrics still take priority over lyricsUrl when both are set.